The once-per-month limit on dispatching the Hegemony port defence fleet only remembers the month number, not the year. A player who used it in, say, month 4 finds it still blocked in month 4 of every later cycle, so the option quietly stops working a year on. The limit should reset whenever the calendar moves to a new month, including the same month number in a different cycle.

Right now markMonthlyUsed stores only getClock().getMonth() as a float under K_LAST_MONTH. monthlyUsed reads it back, truncates it to an int and returns true when it equals the current month and is non-zero. Nothing ties the stored value to a cycle. So a month-4 use keeps blocking every month 4 in later cycles, until some other month's use overwrites the key. I'll store the cycle next to the month under a private key, K_LAST_CYCLE, in the same float-in-memory form, and require both to match. I could pack month and cycle into one number under the existing key, but two plain fields keep the comment accurate and leave the K_LAST_MONTH semantics alone. That constant is public, so other code may read it; that still needs a look. The last != 0 guard stays as the "never used" test. An old save with only the month set reads the cycle as 0, which won't match any real cycle, so the limit there simply clears. That is the lenient direction.

The test should cover the case that fails today. Deploy once, confirm it's blocked within the month and gone after advancing 30. Then advance 290 more days so the clock lands in the same month number a cycle later. Open the port, pick the fleet option and the player fleet, and assert the deploy goes through with "防御舰队已出发".